On the auth screen, the header's expanded/emphasis state turns on in sign-up mode or whenever any message is shown. Outside sign-up it should only turn on when an email is waiting for follow-up, so unrelated messages don't change the header's look.

Right now AuthFormContent reads authState and passes a boolean to AuthScreens.drawHeader. That boolean is true when mode is AuthMode.SIGNUP or when AuthUiState.message is non-null. The comment above the call says the same. The message field probably carries several kinds of text, so a plain error in sign-in mode would also flip the header. The cue that actually matters is whether there is a pending email, so I am replacing the message check with pendingEmail != null and keeping the SIGNUP check. I am not adding a new flag to the state, because pendingEmail already holds the information.

The comment above the call still mentions messages, so it needs updating too. The new ComposeUiNode import is probably for related node-setup code in this file. Tests should cover four cases. Sign-in with only a message gives false. Sign-in with pendingEmail gives true. Sign-up gives true no matter what the other fields hold. A state with both fields null in sign-in gives false.